In the notification dialog, the constant that sets how long a notification view takes to slide in or out is called NMVD. The name says nothing about what it controls, so anyone tuning the slide animation or reading the swap timing has to trace its uses to understand it. Give it a name that states its purpose, and keep the behaviour exactly as it is.

NotificationManager keeps a private static int NMVD set to 300. It is the duration passed to PropertySetter.createAnimator in animateNotificationView, and it is also the delay for the StopWatch that waits before removeAll() clears the old view and slides the new panel in. The comment above that StopWatch refers to it as "NMVD (300 ms)". The name is unclear, and it sits next to ANIM_TIME and ANIM_TIME_FOR_REMOVE, which are descriptive. That makes it look like an unrelated magic value.

I'll rename it to VIEW_ANIM_TIME so it reads alongside the other timing constants. I'll keep one shared constant rather than splitting it into separate slide and swap durations. The comment says the swap must get the same duration as the outgoing slide so the old view finishes leaving, and that coupling should stay in one place. The value stays 300 and the constant stays private, so nothing outside the class needs updating. Inside the class, every use changes: the animator call, the StopWatch argument, and the comment text. This is a pure rename, so there is no new behaviour to test beyond checking that it compiles and that notifications still slide as before.